Across the Compose UI code, such as the metric rows and cards, the screens, the HUD status icon and the jump cards, local variables that hold Row and Column measure policies and arrangements are declared with unclear concrete class names like y.P_2, y.w_2 and y.g_2. Readers can't tell from them that these are measure policies or spacing arrangements. They also tie each call site to one implementation class. These declarations should use the standard Compose types, such as MeasurePolicy and the Arrangement interfaces. Layout behaviour must stay exactly as it is.

Each Row or Column built by hand in this file follows the same steps. It builds a modifier, asks a factory such as y.O_2.a or y.u_2.a for a policy from an arrangement and an alignment, then reads composer.P_3 and composer.m() and materializes the modifier. The policy is stored in a local typed as y.P_2 or y.w_2. In one place the arrangement from y.j_2.g(5) is stored as y.g_2 before it goes into the row factory. The values are correct, but the declared types say nothing about what they are, and they pin each variable to a specific concrete class.

I want the locals to carry the role they play: a measure policy that later drives layout, and an arrangement that sets spacing. Typing the policy locals as androidx.compose.ui.layout.MeasurePolicy states that directly. Where an arrangement is held in a local, Arrangement.HorizontalOrVertical fits what y.j_2.g returns, since a spaced arrangement can serve either axis. Plain starts like y.j_2.a map to Arrangement.Horizontal in the sibling files. I keep the factory calls, their arguments and the masks (6, 48, 54, 0) unchanged, so the same objects are built and passed on.

I could instead rename the concrete classes or wrap the factories in readable helpers. That is more churn and spreads further than needed. Widening only the declared type of each local changes nothing at runtime and keeps the builder sequence recognisable. I also leave the variable names alone. In the HUD status icon, a local called rowPolicy comes from y.u_2 while the metric code uses y.u_2 for columns. That naming looks inconsistent, but sorting it out is separate work.

The main risk is at compile time. The widened local is passed on, and the arrangement local in particular goes straight into y.O_2.a. If that factory's parameter is declared as the concrete y.g_2 and not an Arrangement interface, the call no longer type-checks. I still need to check its signature, and likewise whatever consumes the policy locals afterwards. If anything downstream reads a member that exists only on the concrete class, the widening breaks it there too. The returned classes probably implement MeasurePolicy, but the build will confirm it.

The same pattern repeats in other files, and they need the same treatment so the codebase reads one way. The screens file still imports y.O_2 but has to drop its import of P_2 and import MeasurePolicy, since it uses the short names. The HUD status icon, AppUtils and the jump cards get the same widening for their row, column and subtitle policies and their start arrangements. Other files probably contain the same idiom and deserve a search for remaining y.P_2, y.w_2, y.b_2, y.e_2 and y.g_2 declarations.

Since behaviour must not move, the key check is that everything compiles. Beyond that, the rendered layouts should not change: spacing of 5 and 18 between row children and 8 between column children, centre-vertical alignment, and the metric card padding. Screenshot or layout tests of the metric card, toggle row and wind or pressure row would pin this down. A test should fail if any spacing or alignment passed into these factories drifts during the edit.